The document list adapter for contract management no longer builds. The helpers it relies on have moved or been renamed elsewhere in the project: the download-file helper, the status-label lookup and the lookup-key accessor. The date picker's minimum-date call and the way the dialog is shown no longer match the picker library either, and the view holder's view lookups do not type-check. I want the adapter to compile against the current APIs and behave as before. Downloads should still resolve the same file, status labels should still read the task-status lookup, and the date pickers should still enforce the same minimum dates.

Today `DocumentListAdapter` leans on several APIs that no longer line up with the rest of the project. When a user taps a download FAB and nothing is downloading yet, the adapter calls `AttachmentDownloader.createDownloadFile(activity, fileName, 0, 6)` to get the target file. In the bind step it fills `statusMessage` from `DatabaseUtils.getStatusLabel` using `LookupKeys.taskStatus` and the document's `verification_status`. The date-picker code sets a minimum date through a method called `z`, a name whose meaning is unclear, passing either the parsed insurance-effective calendar or the current `calendar`. It then shows the dialog on `activity.fragmentManager`.

The cause is drift in the code around it. Attachment helpers now live under `modules.attachment.utils`. The equivalent entry point there is `AttachmentUtils.getFilePath`, and I will call it with the same file name and the same `0, 6` arguments so that the resolved file does not change. Lookup labels now come from `DatabaseUtils.getLookUpLabel`, keyed by `LookupKeys.INSTANCE.taskStatusKey`. Having to go through `INSTANCE` suggests `LookupKeys` is reached as a singleton from this side, but that is an inference and worth confirming. The picker exposes a readable `setMinDate`, and its `show` probably wants an androidx `FragmentManager` now rather than the framework one.

For showing the dialog, I could change the adapter's constructor to take a `FragmentActivity`. That would ripple into every caller, and I want this change confined to one file. Instead I cast `activity` to `androidx.fragment.app.FragmentActivity` and use its `supportFragmentManager`. The cost is an edge case: a host that is a plain `Activity` would now crash with a ClassCastException when opening a picker. I still need to check that every screen hosting this adapter extends `FragmentActivity` or `AppCompatActivity`, and I would rather find that out now than in the field.

The view-holder fields declared from `view.findViewById` have non-null types. The fields declared from `itemView.findViewById` just above them are fine as they are. The `view` reference probably resolves to a nullable or platform-typed receiver, so those lookups no longer satisfy the declared non-null types. Appending `!!` to each of those lookups keeps the field types as they are, so nothing downstream needs null checks. It also makes a missing id fail immediately when the holder is created, not later as an odd NPE during binding. I leave the `itemView`-based lookups alone.

The minimum-date logic itself does not change. When an insurance-effective date exists, its parts are split, the month is reduced by one, and that calendar becomes the minimum. When none exists, the toast asking the user to pick the effective date is still shown and the method returns. Every other picker uses the current calendar as its minimum. Only the method name changes. The `isDownloading` toast path also stays as it is.

For tests, I want to pin down four things. Tapping download on an idle row should produce the same file path as before for both the contract and policy FABs. A document with a given `verification_status` should show the label from the task-status lookup. The expiry picker should refuse dates before the chosen effective date, and the other pickers should refuse dates before today. Opening any picker from a `FragmentActivity` host should show the dialog under the "DatePickerDialog" tag without throwing.